On the default badge apps screen, a user can switch on badges for an app even when the launcher has no notification access. The switch stays on and the choice is saved, but no badge can ever appear, and nothing tells the user why. When a badge is switched on from that screen without notification access, the user should be taken to the system notification access settings, with the usual access guide shown over them, so the badge they just asked for can actually work. The more-apps screen should behave as it does today.

Today the switch listener in BadgeAppsAdapter does one check when a switch goes on: if NotifyPref.isBadgeAvailable says no, it turns the switch back off and returns. Otherwise it rewrites the package list in "pref_show_badge_app". It never checks notification access, so the saved setting can have no visible effect. The adapter already holds an activityRef, which is set only on the default screen, and a skipToastAnimation flag. That gives me a way to tell the two screens apart and to choose which guide to show.

When a switch goes on, activityRef yields an activity, and NotifyPref.hasNotificationAccess is false, I start the notification listener settings with startActivityForResult and request code 1234. The activity probably already handles 1234 in onActivityResult, but I still need to check that it does. For the guide, the adapter needs a handle on the activity's floating toast. When skipToastAnimation is set, I open NotificationAccessGuideAnimActivity instead. Otherwise I post the toast's showRunnable on its handler with a 600 ms delay, so it appears over the settings screen rather than under it. I keep falling through to store the package, so the user's choice survives the trip to settings. The activity has to hand its FloatingToast to the adapter. If it doesn't, and skipToastAnimation is false, this code would fail on a null field, so I need to confirm that wiring on the activity side. On the more-apps screen activityRef is null, so nothing changes there.

For tests, the case with access already granted should store the package without detours. Switching on a popular app like WhatsApp on the default screen should save "com.whatsapp;". A second test should show that, without access, the default screen launches the notification listener settings intent for request 1234. It should also show that the more-apps screen never does.